The presenter binder reaches into several screens and presenters through Kotlin-generated accessor methods: getModelHelper, getStateProvider, getPresenterProvider, setLastRefreshTime and setUserId. Related code elsewhere is moving to direct field access on the same classes. This binder should do the same, so the module reads and writes those members consistently. The aim is to read the presenter providers and store the PROFILE_ID-derived values as plain fields. The null checks, the argument handling with a 0 fallback, and the returned presenters must behave exactly as they do now.

Today the binder's switch goes through accessors in each affected branch. Case 6 casts the target to AdvertCreationCarModelActivity and calls getModelHelper(). Case 22 calls getStateProvider() on the ReviewsFilterArrayFragment. Case 26 calls getPresenterProvider() on ReviewsFilterOptionFragment. Each of these holds the result in an ActivityRouter, and when it is null it reports "daggerPresenter" through e_2.U and throws. Cases 16 and 17 read PROFILE_ID from the fragment arguments, falling back to 0 when the arguments or the key are missing. They pass the value to setLastRefreshTime on the UserAdvertsPresenter and setUserId on the UserReviewsPresenter. Other code in the project, such as the equipments listener forwarder and the user adverts click listener, is switching to plain field reads and writes like controller.listener and presenter.actionDisposable. That is probably because these properties are exposed as fields (for example with @JvmField), so the getters and setters may no longer exist.

I'll replace each accessor call with the direct field: modelHelper, stateProvider, presenterProvider, lastRefreshTime and userId. Keeping the accessors and adding fields alongside would duplicate state. A wrapper here would just hide what the other callers already do. The null guards stay in place, because a field read can still return null when injection hasn't run. The 0 default for PROFILE_ID also stays, since callers treat 0 as "no profile id".

Before building, I still need to confirm that each of these members is visible as a non-private field to this class. Any other callers of the old accessors also need a look. A test should check three things. The binder stores the PROFILE_ID value, or 0 when it is missing, in lastRefreshTime and userId. The null-provider path still throws. The non-null provider is used to build the presenter.